When a user ends a planned route, the app tells the server the route was used and returns to the journey builder. The route stays saved in the app's settings, though, so a route that is already finished can come back later as if it were still active. Ending a route should also clear the saved route from the settings, through the same background route-delete work that handles the server side. The J2 test in the route planner jobs tests should check this: a saved route before following it, and none after ending it.

Today j2FollowsAndEndsTheRoute plans a journey, registers a fake maps activity, and runs the follow-and-end steps. It then checks three things: the maps intent URL, that exactly one PATCH reached the server with a body of used true, and that the destination is journeyBuilderFragment. It never looks at what the app keeps locally. The stored routePlannerSavedParams, with its routeId, is probably left in place after the route ends. Clearing it belongs with the route-delete worker that already sends the PATCH, so the server update and the local cleanup happen together. The end button should not clear it directly. That worker and the code that reads the saved params still need a look, to confirm where the routeId is written and that an empty string means no route.

For the test I go through the activity's UserTypeViewModel. Its dataRepository.dataStore is cast to PreferencesStore and I read its delegate, so I see the same DataStore the app writes to and don't build a second instance. A small savedRoute helper runs runBlocking on data.first() and returns routePlannerSavedParams.routeId.

The test should first assert the routeId is not empty after planning. Without that, the final check could pass even if nothing was ever saved. After the existing assertions I call app.wait(1) before asserting the routeId is the empty string. The worker's DataStore write is asynchronous and may not have finished by the time navigation is done. The wait is a small risk of flakiness if the write ever takes longer. The other assertions stay as they are.